The home grid adapter leans on an unclearly named helper from the Paytm payment SDK package for two unrelated jobs: finding child views in each theme's item layout and building the lazily created diff callback. It also takes the layout ids `image` and `title` from the Razorpay library's R class, and the rest from an R class whose package does not appear to be the app's. The adapter should rely only on standard AndroidX/Kotlin facilities and the app's own resources. Every theme must bind exactly as it does today, including which missing view gets reported.

Every view holder in this adapter builds its binding the same way. That covers the theme one, two, five, six, nine, twelve and eighteen holders and the one that only checks for `home_layout`. Each calls `f_2.i(view, id)` for `image` and `title`, for `home_layout` in all but the theme nine holder, and sometimes for `lyt_parent`, and casts the result. Before each lookup it stores the id in `i`, and on a null result it stops short of `return`, so the error can name the first missing child. The field `configLazy` is built as `(Lazy) f_2.o(ConfigFactory.INSTANCE)`, and the constructor casts its value to a `TileDiffCallback` for the `AsyncListDiffer`. What `f_2` does is not clear from its name. At these call sites, `i` behaves as a nullable child-view lookup and `o` as a lazy-value factory.

The problem is where these pieces come from. A general view-lookup helper and a lazy factory are pulled from `com.paytm.pgsdk`, which makes a home-screen list depend on a payment SDK. The ids `image` and `title` are read from `com.razorpay.R`, and everything else from `com.app.main.R`. That probably only works because library ids get merged into the app's resources. It stops resolving as soon as the library goes away or R classes become non-transitive, and `com.app.main` looks like the wrong app package anyway.

The fix is to use what these calls already stand for. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly the contract the holders assume: it returns the matching child, or null when the id is absent. So the null checks, the `i` bookkeeping and the binding constructors stay unchanged. `kotlin.LazyKt.lazy` replaces `f_2.o`. I still need to confirm that `ConfigFactory.INSTANCE` implements `Function0`, since that overload requires it. The `(Lazy)` cast stays, and so does the `TileDiffCallback` cast in the constructor, so its ClassCastException behaviour is unchanged. I will take ids from the app's own `com.qumfjx.qqfzms.R` rather than from any library R. I won't wrap these calls in a local helper, because that would just rebuild an opaque indirection.

Some edge cases need care. The lookup order must not change, because the comments promise that the first missing child is the one named. In the `lyt_parent` holder that order is home_layout, image, lyt_parent, title. The theme nine holder starts `i` at `image` because it has no `home_layout`. The holders that reuse the root `CardView` as both root and card keep that double pass. Once the import points at the app's R, `R.id.home_layout` and `com.qumfjx.qqfzms.R.id.image` refer to the same class. That is redundant but harmless, and it makes it clear which ids used to come from Razorpay.

The same substitution belongs in the sibling adapters. `TrendingNewsAdapter`, `TestimonialAdapter` and `TestSeriesSubjectiveAdapter` use `f_2.i`, `f_2.o` and `com.razorpay.R.id.*` in the same pattern, and `TestimonialAdapter` imports `app.R`. Probably more files do the same, so I will search the project for every remaining `f_2` reference and every foreign R import, and make sure androidx.viewbinding is on the classpath.

For tests, I want each theme layout to inflate and construct its holder with a non-null binding. I also want a layout with `image` removed to fail with a message naming `image`. For the `lyt_parent` holder, missing `home_layout` should be reported even though that view is not kept in the binding. Finally, `configLazy.getValue()` should return a `TileDiffCallback`, so the adapter constructor still succeeds.